The HTTP library has renamed its failure type from HttpError to ResponseError, and the contacts-loading thread class now has a new name. The student list callback no longer compiles against either. It needs to build again without any change in behaviour.

StudentListCallback implements ResponseListener. Its onFailure takes com.baijiahulian.http.HttpError, and after a successful load it starts a LoadContactsThread. That type and that class name no longer match what the code is compiled against, so the file fails to build. The other callbacks in this package, and LessonListCallback in the ui package, have the same problem, and each needs the same import and signature swap.

The fix is a rename, not a rewrite. I change the import and the onFailure parameter to ResponseError, and start ReadContactsThread with the activity, as before. The failure path still dismisses the dialog and shows contact_load_failed. On success the code still adds each student's mobile to existingPhones before starting the contacts thread. I should check that ReadContactsThread has a constructor that takes the activity. A test should check that failure dismisses the dialog and shows the toast, and that success fills existingPhones and then starts the thread.